Call sites that read a screen's view model, such as the theater refresh listener, still cast the result of getViewModel() to the concrete view model class on every use. The casts are noise that hides what the code does. Callers should get the right view model type straight from getViewModel(), with no casts and no change in behaviour.

In the refresh callback, TheaterFragment's view model is read twice, and each read is wrapped in a cast to TheaterViewModel. Once to set isRefreshing to TRUE, and once to read getSearchHotWords(). The same pattern repeats across many classes: TheaterSubListNormal1cViewModel, ShortVideoViewModel, RecommendVideoListViewModel, AllRankListViewModel. This suggests the base screen classes return a general type from getViewModel(). Making that accessor return the concrete type removes the need for casts everywhere. Casting once into a local variable would only move the noise around.

At this call site the fix is to drop both casts and call isRefreshing() and getSearchHotWords() directly. I still need to confirm that TheaterFragment's getViewModel() really returns TheaterViewModel after the base-class change. Otherwise this will not compile. Behaviour must stay identical: the same LiveData gets set, and the hot-word null and empty checks are untouched. Building the project is the real check here. Existing refresh behaviour should pass without changes.